WeChat third-party login builds its callback URL with the user's avatar link appended raw. The nickname is encoded but the avatar is not, so its own slashes, query marks and ampersands can break the callback. The server should receive the avatar link intact.

In the WeChat login handler, LoginActivity builds a callback URL for ThirdLoginActivity. It concatenates the unionid as uid and the nickname after URLEncoder.encode, then appends userIcon from pdb.getUserIcon() with no encoding as mAvatar. An avatar URL contains characters like ":", "/", "?", "=" and "&". If it carries its own query string, its "&" ends the mAvatar value early and the rest parses as extra parameters of the callback, so the server gets a truncated avatar link.

The fix mirrors what the code already does for the nickname: wrap userIcon in URLEncoder.encode. That keeps the one-argument encode form already in use and changes nothing else. The uid stays as is; it is a unionid and probably safe as plain characters. One edge case I still need to check is whether getUserIcon can return null, because URLEncoder.encode would then throw where plain concatenation produced "null". A test should use an avatar URL containing "&" and "?" and assert that the mAvatar parameter decodes back to the exact original.